The collage settings store the template drop-shadow toggle under a "blur" name, even though it only turns the template shadow on and off. That misleads anyone reading the toolbar code. The setting and its accessors should say "shadow", with behaviour unchanged.

CollageSettings keeps a static boolean blurEnabled, read and written through getBlurEnabled and setBlurEnabled, and reset() sets it back to false. Every caller treats it as the shadow flag. ViewTemplateAdjust toggles it from the shadow button, uses it to drive shadowImage, the shadow text colour and templateView.setShadow, and copies it into shadowAtOpen. TemplateViewBar passes it to setShadow when it applies a template. The name sits next to blurRadius, which is a separate setting, so it reads as if the two belong together. I am renaming the field and both accessors to shadow rather than adding aliases, because a second name for the same flag would just keep the confusion alive.

I'll update every call site in ViewTemplateAdjust and TemplateViewBar, and grep the project for any remaining getBlurEnabled or setBlurEnabled uses. In ViewTemplateAdjust I'm also replacing the comments that cite fixed line numbers ("line 89", "line 83") with the slider and onProgressChanged they mean, since line numbers drift. blurRadius stays as it is. A test should check that reset() still leaves the shadow off and that toggling the setter round-trips through the getter.